Each hand-written binding class (the check-in dialog binding, the login, wallpaper-detail and theme-detail activity bindings, and the search activity setup) has its own copy of the "find child or throw Missing required view" logic. These copies should be one shared lookup so the behaviour and error message stay consistent.

Today DialogBinding.inflate defines a local `missing` helper and calls ViewBindings.findChildViewById on the inflated root for tvCheckInDays and btnCheckInNow. It throws a NullPointerException naming the resource when a view is absent. The activity bindings and SearchActivity each define a generic local `find` that does the same thing. The duplication is the only problem. Any fix to the message or the lookup has to be made in five places.

I'll add a generic extension on View in app.binding that wraps findChildViewById and throws the same message. Then every call site uses root.requiredView(id). An extension fits better than a base class because SearchActivity builds its binding by hand outside any binding type. Type inference from the constructor parameters still works. SearchActivity already passes explicit type arguments. Each file swaps the ViewBindings import for the new one. A test should check that a missing id throws NullPointerException with "Missing required view with ID:" plus the resource name, and that present views come back typed correctly.